The home profile list is tied to a separate home view model, whose selected index can drift from the tab pager the screen actually shows. It is also written as a hand-wired composer function rather than an ordinary composable. The selected row should follow the pager's current page, and tapping a row should move the pager.

Right now ProfileListComposable implements (Composer, Int) -> Unit itself. It checks the changed flags and composer.skipping by hand, then calls SwitchRow with the composer and flag integers appended. It loops over homeEntries and marks a row checked when its index equals viewModel.selectedIndex. Selection lives in a view model whose refresh call is separate from the pager, so the two states can disagree.

I'll alias the accompanist PagerState as HomeViewModel so the constructor and SelectIndexAction signatures keep their shape, and compare against currentPage. I'll turn the class into a plain @Composable operator invoke so the compiler handles skipping. SwitchRow then takes Modifier instead of null. The rows come from homeMenuItems, with selectedIcon in the slot where summary was and the trailing flag set to true. I still need to check what that flag controls. The same alias is needed in SelectIndexAction, ProfileSelectedHandler's file, refreshHome and homeTab, which become scrollToPage calls. A test should check that the checked row tracks currentPage, and that tapping the current page issues no profile request.